ResourceWrapper wraps one of four kinds of value: an animated drawable, a byte array, a file or a bitmap. It currently implements a local ResourceHandle interface and relies on local ArgChecks and BitmapSizes helpers. Because of this, Glide's engine and caches cannot hold it as an ordinary resource. It should be usable anywhere Glide expects a Resource. Null checks and size reporting must behave as they do today, including counting a file as size 1.

Right now ResourceWrapper implements ResourceHandle. It checks constructor arguments with ArgChecks.checkNotNull, and it computes its size with BitmapSizes.bytesPerPixel and BitmapSizes.byteSizeOf. These local pieces look like copies of Glide's own utilities. If I switch the class to implement com.bumptech.glide.load.engine.Resource, Glide's pools and memory cache can take it directly. The natural next step is to use Glide's Preconditions.checkNotNull, Util.getBytesPerPixel and Util.getBitmapByteSize in place of the local helpers. That way size accounting agrees with what Glide computes for its own bitmap resources. I could instead keep ResourceHandle and adapt it to Resource, but that adds a layer for no gain. The rest of the size logic stays as it is: the animated-drawable estimate of ARGB_8888 bytes per pixel times pixels times 2, the byte array length, and the constant 1 for files.

I still need to check that the method names and signatures the class already has match what Resource declares, probably getResourceClass, get, getSize and recycle. I also need to update any callers typed against ResourceHandle, and decide whether ArgChecks, BitmapSizes and ResourceHandle can go once nothing uses them. A test should check several things: getSize returns the same values for each kind as before, the byte[] and File constructors still reject null with "Argument must not be null", and a wrapper can be passed where a Resource is required.